The run method in StartupTask assigns each object to a local variable that is used exactly once, which makes both switch branches longer than they need to be. Collapse them into direct expressions so the method reads more plainly, with behaviour unchanged.

In mode 0, run builds a ThreadPoolExecutor with core size 0, max size 1, zero keep-alive and a LinkedBlockingQueue, then hands it a new StartupTask for the same context with mode 1. In every other mode it calls ProfileInstaller.writeProfile with the context, a fresh InstallResult and a ProfileInstallerCallback built with 0. Each of these objects sits in a local (threadPoolExecutor, startupTask, result, defaultCallback) that is read exactly once, in the call that ends its branch, so the locals add nothing.

I am inlining them straight into the execute and writeProfile calls. Evaluation order and arguments stay identical, so the only thing to check is that no later line in either branch still refers to those locals; both branches return immediately after the call. A test should show that mode 0 still schedules a mode-1 task and that the default branch still calls writeProfile with a new result and a callback built with 0.